The order screen misbehaves when game data fails to load, when the amount field holds text that is not a valid number, or when the user edits the account fields just before submitting. Loading failures should tell the user, bad amount input should not crash the screen, submitting without loaded game data should do nothing, and the pay screen should get the account names as currently typed.

Right now, if parsing the game data throws, the catch block in OrdersActivity only prints the stack trace, so the user sees an empty screen with no explanation. I'll show a long Toast saying the data failed to load, using the application context. In the amount field's onTextChanged, Float.parseFloat runs on any non-empty text, so partial input such as a lone "." or "-" throws NumberFormatException and takes the activity down. I'll catch that and return early, which skips upMoneyView and leaves inputMoney at its last valid value. The user can keep typing, and I don't want a toast firing on every keystroke.

In submit, the Intent to PayActivity is built from the account and account1 fields, which probably hold values captured earlier. Those can go stale once the user edits show_account_name or edt_account_name1. I'll read both views fresh at submit time. I'll also return immediately when gameInfo is null, since there is nothing valid to pay for. Tests should cover a failed load, typing "." into the amount field, and submitting after editing the account fields.